GoogleLoginViewState.equals, and equality and null checks in several other models, call the Kotlin runtime helpers directly. The project wants these checks routed through one shared project-level entry point, so the Kotlin dependency sits in a single place. Behaviour must stay exactly the same, since diff callbacks and state comparisons rely on it.

Today GoogleLoginViewState.equals compares error, userCode and verificationUrl with Intrinsics.areEqual. Those three fields may be null. The two boolean flags, isFinishOnMobileVisible and isRefreshingUserCode, are compared with plain !=. The task is only about where the nullable comparisons are delegated. The shared helper's equality method forwards straight to Intrinsics.areEqual, so null-against-null stays equal and null-against-value stays unequal. The field order and the early returns stay the same, and so does the rule that equals checks the same five fields as hashCode.

I could switch to java.util.Objects.equals, which would also work. But forwarding through one helper keeps the semantics identical to the Kotlin call and gives the project a single seam to change later. The same swap goes into ProcessState.Error, LoginImage, the diff callbacks, Revisioned, Image and the row and settings models, including their checkNotNullParameter calls. Other callers of Intrinsics probably still need a look.

A test should pin down a few cases. Two states with all-null strings and matching flags are equal. A null versus non-null userCode is unequal. A differing boolean flag alone makes the states unequal.